In a room's followers list, starting a new search while the previous results span several pages leaves the old matches on screen, with the new ones mixed in. A new search should show only its own matches.

In the follow-list success path, each returned member is wrapped in an OnlineChatMember and handed to onRequestChatMemberByPageSuccess with roomFontList.getPages() as the page argument. Page 1 is what clears the queue, but getPages() is the total page count of the result, not the page being answered. A search whose results report two pages therefore arrives as "page 2". The queue is not cleared, and the previous search's rows stay. The code only works by accident when a search fits on one page. The callback's err parameter is, despite its unclear name, the page this answer is for, so I pass that instead. I still need to check every caller to confirm err really carries the requested page.

The empty or missing list branch keeps sending page 1 and clearing the queue. Later pages of the same search still carry a page number above 1, so they go through the non-clearing path; I should confirm they still append. The test should set a room creator, then answer every request with pages 2 and a single member that depends on the search text. It searches "Ann" and waits until the list holds 2 rows, then searches "Bob". It should check that the rows now hold only Bob's match and that Ann's member (uid 11) is gone.